Notification code relies on duplicated in-house builder and style classes, and these are spread over two packages. Callers use the notification package's NotificationBuilder and NotificationActionBuilder, or the compat package's variants. The aim is one notification builder and standard AndroidX action/style types everywhere, so behaviour stays consistent and there is less custom code to maintain.

This file imports NotificationBuilder and NotificationActionBuilder from the notification package. Elsewhere the project already uses the compat NotificationBuilder, and other files are moving off compat's ActionBuilder, BigPictureStyle, BigTextStyle and CustomViewStyle onto NotificationCompat equivalents. I want a single builder plus AndroidX's Action.Builder here too. The least disruptive route is to point the NotificationBuilder import at the compat package and alias NotificationCompat.Action.Builder as NotificationActionBuilder. That way the call sites in this file keep their names. I prefer this to renaming every usage, and to keeping the notification-package classes alive as thin wrappers.

The risk is API mismatch. The compat NotificationBuilder and AndroidX Action.Builder may not offer the same constructors or methods as the classes they replace. I still need to check every usage in this file against the new types before compiling. Other callers of the notification-package classes also need migrating before those classes can go. A test should build a notification with an action from this code and check the title, text and action intents.